When the print bridge service is restarted quickly, for example after a config change, an older start that is still binding its listening port can finish after a newer start has taken over. The stale server socket stays open and holds the port. Only the current start should end up listening.

In BridgePrintService, the start routine opens a server socket on config.port. If binding throws IOException, it logs the error, shows "Port … is not free" in the notification and returns. Otherwise it stores the socket in serverSocket and carries on. Binding can block for a while. If a newer start cancels this coroutine during that window, nothing checks for it. The superseded run then assigns serverSocket and keeps listening. Probably it also fights the newer run for the port, or leaks a socket no one will close.

My fix is to check currentCoroutineContext().isActive right after a successful bind. If the coroutine has been cancelled, I close the freshly bound server and return before touching serverSocket. I could instead hold the existing Mutex across the bind. But a blocking bind under the lock would stall the newer start, so a cheap cancellation check is the simpler choice. A test should start the service twice in quick succession and confirm that only one socket stays bound and that serverSocket belongs to the newer start.